The Koin definition that supplies AppCoroutineScope calls an unclear, single-letter function `b` on the scope instead of the real Koin Android API for getting the application context. This makes the definition hard to read and puts it out of step with the other definitions. It should use the proper Koin context accessor.

Right now AppCoroutineScopeDefinition imports `org.koin.android.ext.koin.b` and returns `scope.b() as AppCoroutineScope`. The file header repeats that name, and the inline comment says the context registered with Koin is expected to implement AppCoroutineScope. The name `b` tells a reader nothing. The intent is plainly the Android context that Koin was started with, which Koin exposes as `androidContext()`. The CleverTap definition already uses `scope.androidContext()` and is being moved to a real CleverTapAPI method at the same time, so I want these definitions to read the same way.

I am keeping the fix small. I swap the import and the call for `androidContext`, and I update the header comment to match. The cast stays as it is. If the registered context does not implement AppCoroutineScope, the cast still throws, and that behaviour does not change.

A test worth adding would start Koin with a context that implements AppCoroutineScope and check that resolving the definition returns that same object. Other call sites of `b` probably need the same treatment, and that is worth a search.